The finished-composition review test revisits the same composition for both of its visits. So it never checks that the intro video, once seen, stays dismissed when the user opens a different composition's review. It also never checks that the records tab shows the day's saved work for the composition being viewed and not some other one. The test should cover a second composition studied that day, to catch regressions in how "shown once" and per-composition records behave.

The test logs in and studies c1 up to finished. It opens c1's review and sees the intro video covering a hidden pager. It then finishes that activity and opens c1 again, expecting the tabs and pager. At the end it expects a single "今天" history row whose content reads "我的好朋友". Because both visits target c1, the test can't tell apart a once-only intro tracked per composition from one tracked across the app. It also can't tell whether the records list is filtered to the open composition. I want the second visit to go to c2's review instead. So before any navigation I'll also study c2 with studyUpTo("c2", {"c2-n1", "c2-n2"}, "30"). I'm using that rather than studyUpToFinished. I'm inferring that it leaves c2 with saved work dated today, though how the "30" argument is used still needs a look in the helper.

The second visit then becomes openFromDetail("c2"), and the comment should say it is the second composition's review. The day row's content assertion changes to "美丽的秋天". That is presumably c2's title, which I should confirm in the fixture data. The item count stays at 1. That pins that only one day entry appears even though two compositions were studied today. The pager-visibility wait and the screenshot stay as they are. What the test then fixes in place is this: the intro doesn't reappear on a different composition after being seen once, and the records tab reflects the composition that is open.